Reading values out of the coupon web view's configuration needs a `(String)` cast at every call, because `config.get(...)` does not return a String. The casts clutter the code and a wrong cast only fails at run time. Config lookups should return strings directly, so callers need no cast.

Today `SSCouponWebView` wraps each `config.get(...)` in a `(String)` cast. That covers the "overview" and "overwriteuseragent" flags, which go through `"true".equalsIgnoreCase`, and the "url" value, which gets "?" and `config.toQueryString(getContext())` appended. The casts are there because `get` probably returns Object, or the config is a raw map. A cast at each call site hides type mismatches until run time. I want the config type to declare String values, either by giving its map a String value type or by giving `get` a String return type. Then every caller can drop its cast instead of adding more.

That typing change lives in the config class, which is another file, so it has to be made there. I still need to check that every value put into the config is really a String. Other places that read from the config probably carry the same casts and should lose them too. Behaviour stays the same: `equalsIgnoreCase` with null still gives false for a missing key, and a missing "url" still concatenates as "null". A test should pin down that the flags are read case-insensitively, that a missing key gives false, and that the loaded URL is the configured URL followed by "?" and the query string.